When a quiz takes an hour or more, the result screen shows the time taken wrong. The minutes wrap back to zero after each full hour, so 65 minutes reads as 05:xx. The screen should show the full minutes in its mm:ss form, so long quizzes report their real duration.

In QuizResult, the time-taken string is built with the format "%02d:%02d". The minutes field is the total minutes of timeCount minus the minutes in its whole hours, which is minutes modulo 60. The seconds field is total seconds minus the seconds in the whole minutes. Because there is no hours field, anything at or past 60 minutes loses the hour part. I could add an hours field and change the format to hh:mm:ss. That would alter the look of every short quiz, and it would not match the mm:ss countdown in QuizAct, which has the same wraparound and is getting the same fix. So I keep the mm:ss format and drop the hour subtraction from the minutes. The minutes then grow past 59, for example 75:00, and %02d still pads single digits.

The seconds calculation stays as it is. A test should feed a timeCount above one hour, say 65 minutes and 3 seconds, and expect "65:03". It should also check that a value under an hour is formatted exactly as before.